The shared helper in com.huawei.hiscenario that handles dark mode, window and background colours, toolbar layout, screen height and per-activity setup is called ColorUtils2. That name says little about what the class does. It should get a descriptive name that covers window styling. Every caller, including FaqActivity, should keep behaving exactly as it does now.

Today FaqActivity imports com.huawei.hiscenario.ColorUtils2 and calls its static init() in onCreateImpl, right after super and before setContentView. The same class is used across the app. Callers use it for isDarkMode, applyBackgroundColor, applyWindowColor, applyToolbarLayout and getScreenHeight, and for the static initActivity, initActivityColors, initContext and parseColor. Most of that is window and scene styling, not just colour arithmetic, and the "2" suffix hides what the class is for. I am renaming it to SceneWindowStyleUtils and keeping every method signature as it is. That makes this a mechanical rename, not a split of the class or a change to its API.

In this file only the import and the init() call change, and the call keeps its position before setContentView. Every other importer has to move in the same change, or the build breaks. Those include AutoResizeToolbarActivity, AutoResizeBaseActivity, DeepLinkActivity, CardAdapter, BubbleTextView and the settings and voice screens. Reflection, ProGuard keep rules or string references to the old name probably still need a check. Tests should confirm the project compiles and that dark-mode URL selection and the activity styling behave as before.